In the invoice line table the quantity column can't be seen, because it gets a width of 0. Also, typing a value into a cell does not recalculate the order totals. Users need to see and edit quantities and have the totals follow what they type.

Right now TheTable applies each entry of the width array as a preferred width. When an entry is 0 it also sets the column's min and max width to 0, so the column collapses. InvoiceDetails.createTable passes {150, 100, 0}, which hides the third column, the quantity. The fix is to treat 0 as "keep the default width": I set the preferred width only when the entry is positive and drop the min/max clamping. Any other caller that relied on 0 to hide a column would lose that behaviour, so the other callers of TheTable still need a look. The comment in createTable has to change to match.

For the totals, the typed value goes through editTableModel, which fires no event. So I override JTable.editingStopped, call super first so the value gets stored, and then call updateParent. A test should check that the quantity column has a nonzero width and that editing a cell updates the totals.